The base activity refers to support-library classes and methods through unclear single-letter names: it extends `c`, implements `Toolbar.c`, and calls `a(toolbar)` and `g().a(true)`. Nobody can tell which framework API is in use, and the names do not match the real support library. The base screen should use the proper support-library names, so the code is readable and matches the other screens that change alongside it.

Today `BaseActivity` extends `c` from `android.support.v7.app` and implements `Toolbar.c`. In the toolbar setup it calls `a(toolbar)`, then `g().a(true)`, and registers itself as the toolbar's menu click listener. It also overrides `a(MenuItem)` to return false. From the context these are clearly `AppCompatActivity`, `Toolbar.OnMenuItemClickListener`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, and `onMenuItemClick`. I will switch to those real names instead of wrapping the short names in helpers, because a wrapper would keep two names for the same thing. Behaviour must not change: the title logic, the up arrow enabled by default, and the menu handler that returns false all stay as they are. The comment that mentions `a(MenuItem)` needs updating too.

The rename has to land in every file at once. Another `BaseActivity` subclass overrides `a(MenuItem)` to call `handleMenuItem`, and it must become `onMenuItemClick`, or its `@Override` stops compiling. `MainActivity` calls `g().a(false)` and `f()`, which become `getSupportActionBar().setDisplayHomeAsUpEnabled(false)` and `getSupportFragmentManager()`. Its `h` fragment type becomes `Fragment`. I still need to search the project for other overrides of `a(MenuItem)`. A test should check that the home-as-up flag is true on ordinary screens and false on the main screen, and that menu clicks still reach `handleMenuItem` where it is overridden.